Media links for images, videos, sounds and files are built against a hard-coded uploads server. That ties every build to one environment. The uploads base address should be settable when the app runs, so it can be pointed at a test or staging server. Without a setting it should keep today's default.

Right now each of the four methods in ServerUrlBuilder (imageUrl, videoUrl, audioUrl, fileUrl) concatenates a full literal address with a subfolder (images/, videos/, sounds/, files/) and the filename. The shared prefix is repeated four times and cannot be changed without editing code. The backend base in RestModule, the chat hub address and the social-login URL are getting the same treatment, each read from a System property with the current literal as the fallback. So I follow that pattern here instead of adding a config class or build flavor. I read the property "app.uploads.url" once into a static constant whose default is the current base. Each method then appends only its subfolder and the filename.

Edge case: the subfolders are appended directly, so an override must end with '/'. Otherwise the path joins wrongly, and nothing normalizes it. Because the constant is static, the property has to be set before the class loads. A test should check that the unset default yields exactly the old four URLs. It should also check that a set property is used as the prefix for each subfolder.